The image pickers in UploadDataActivity call PictureSelector with `selectionMode(1)`, a bare number. AptitudeActivity passes the same literal, with only a comment saying it means single select. Someone reading these builder chains cannot tell which mode is meant without looking it up in the library. The selection mode should be written by its named meaning in both screens, so the intent is obvious and stays tied to the library's own definition. Picker behaviour must not change.

Both `granted()` callbacks in UploadDataActivity build a PictureSelector gallery chain with `maxSelectNum(9)`, `minSelectNum(1)`, and `selectionMode(1)`. The 1 is a magic number. In AptitudeActivity the only hint is a trailing comment that reads "单选", meaning single select. The PictureSelector library exposes named mode constants on `PictureConfig`, and single select is `PictureConfig.SINGLE`. I'm assuming SINGLE has the value 1, since the existing comment says mode 1 is single. I should confirm that against the library version in use, because if the value differs, the runtime behaviour changes. Using the constant makes each call self-describing and protects us if the library ever renumbers its modes.

I'm not switching to MULTIPLE, even though `maxSelectNum(9)` sits right next to it and might look like a hint. That would change behaviour, and this is only a readability cleanup. In both classes the fix is to add the `com.luck.picture.lib.config.PictureConfig` import and replace the literal in each chain: the two calls in UploadDataActivity and the one in AptitudeActivity. I'll also search for other `selectionMode(` calls that pass literals. To test, I'd open the gallery from each entry point and confirm it still allows only one image, with no multi-select checkboxes.